The promotion detail tests start the app for each test but never close it, so a test can leave its activity and windows behind while the next one begins. The test helpers could then find texts or tap elements left over from an earlier test rather than the screen under test. Tests that open the offers screen should close it before the next test starts. Every tap and wait also takes the scenario even though it only needs the screen currently shown, which is noisy. Waits should carry a short description so a timeout reports what never appeared.

Right now PromoDetailTest's tearDown only calls stopKoin. The ActivityScenario that openOffers returns is never closed, so MainActivity and any dialogs or sheets it opened stay registered as windows after the test ends. The helpers tap, awaitText and type each take the scenario. The generic wait is awaitShown(scenario) with a lambda that returns a value or null, which is why destination checks read awkwardly, as destination(scenario).takeIf { it == R.id.storeDetailFragment }. That call gives the wait no label.

The underlying problem is that the helpers locate texts through the windows the window manager knows about. A second launch of MainActivity, or an earlier test's leftover window, can stay in that list. A tap aimed at "OK" or "ACTIVATE" could land on the wrong tree, or awaitText could succeed early. I am fixing this in two places. First, windows() in StartTest should keep only the resumed activity's windows plus its dialogs and sheets, topmost last, and leave a stopped activity's windows alone. Second, the tests should close what they open. Once windows() works out the live screen by itself, the scenario argument to tap, awaitText and type is redundant, so I am dropping it. Calls shrink to tap("Koláč zdarma") and awaitText("MLYN-0001").

For teardown, I considered adding a close in each test's finally or keeping a field per test class. PromosTabTest already owns openOffers, and PromoDetailTest reuses it. The simplest fix is for that companion to remember the scenario it opened and expose a closeOffers that closes it, clears the reference, and then calls stopKoin. PromoDetailTest's tearDown then calls PromosTabTest.closeOffers(), and its stopKoin import goes away. Stopping Koin must stay after closing, because the activity's teardown may still resolve dependencies.

For waits, I am moving everything to StartTest's await, which takes a description. CardsScreensTest already calls it as StartTest.await(name) { boolean }. Destination checks become await("the store detail") { destination(scenario) == R.id.storeDetailFragment }, and likewise for "the map" and "the GoPay page". The share test needs the Intent itself, not a yes or no: it polls nextStartedActivity for an ACTION_CHOOSER and then reads EXTRA_INTENT from the result. So await has to handle a lambda that yields a nullable value and return it non-null, probably through an overload next to the boolean one. I need to check that the names do not clash once awaitShown is removed.

The scenario is still needed in a few places: destination(scenario), the onActivity back presses, the GoPay test reaching the NavHostFragment and WebView, and the share test reading the chooser through shadowOf on the activity. Those uses stay. Only the helper arguments go. The store contacts test already drains nextStartedActivity before tapping. With stale windows gone, its tap on each contact should start exactly one activity.

Other users of these helpers must change with this, including PromosTabTest and CardsScreensTest, and any other test that imports awaitShown or passes a scenario to tap. As a check, running the whole suite in one JVM should pass in any order. The anonymous-user test, which presses back mid-flow and keeps tapping, should still find "Drogerie" on the resumed screen. The GoPay flow's return to "The offer is yours" should also resolve against the right window. A timeout should name the awaited thing, such as "the chooser".